The price calculation in the recharge screen uses vague temporary names, such as `preTmp` for the price read from the database and `auxPre` for the label text. This makes the code hard to follow for anyone maintaining it. The locals should get names that say what they hold. The price shown to the user and its formatting must stay exactly the same.

`updatePrice` reads a price from the DB3 database for the selected zone into a `Double` called `preTmp`, which starts at 0.0. When `codigoTitulo` is 1, it multiplies that value by the selected number of trips integer-divided by 10 and rounds it with `appUtils.roundTo` to two places. Otherwise it uses the value as is. It then turns `precio` into a string, swaps the dot for a comma and writes it to `lblPrecio` with " €". The problem is only naming. `preTmp` is really the base price from the database, and `auxPre` is the text shown to the user. I'm renaming them to `precioBase` and `textoPrecio`, in Spanish to match the rest of the code.

I'm keeping the logic untouched on purpose. It would be tempting to replace the `toString`/`replace` formatting with a locale-aware number formatter. That could change the visible text, for example trailing zeros or grouping, so it doesn't belong in a rename. The same kind of renaming is happening in other fragments, so this stays a pure clarity change. A check should pin down that, for a given zone and trip selection, `lblPrecio` shows the same string as before. It should cover both the `codigoTitulo == 1` branch and the other branch, plus the case where the cursor returns no row and the price stays 0.0.